Robolectric tests that share a JVM leak state through the EventBus default instance. Activities built by earlier tests stay registered, so posted events also reach those stale subscribers. The tests that launch MainActivity, such as the My works grid tests, then become order-dependent or flaky. Each test should begin with a clean bus, the way a device runs one app at a time.

Host.setUp() currently registers the MediaProvider, sets the package for the app uid and grants storage. It does nothing about EventBus. EventBus.getDefault() keeps a static defaultInstance, and Robolectric does not reset it between tests. Activities from earlier tests, probably registered in onCreate and never unregistered because the tests never destroy them, stay subscribed. An event posted in a later test can then run code against a dead activity.

I'll reset the singleton by reflection: set the private static defaultInstance field to null, so the next getDefault() creates a fresh bus. Unregistering each old subscriber isn't workable because the tests hold no references to them. Doing this in Host.setUp() covers every test that already calls it. The cost is that the field name is internal to the library, so a library upgrade could break it. Tests like WorksTest, which build MainActivity more than once across runs, should pass in any order.